Several upload and data classes carry vague names, such as a boolean called `flag`, throwaway locals and a one-letter response string, so readers cannot tell what the values mean. In the parallel uploader in particular, `flag` hides the fact that the file extension was guessed from the URI path rather than taken from the MIME type. The wanted outcome is names that state this meaning. Upload keys, log output and other behaviour must stay exactly as they are.

In `UploadParalalFiles`, `upload()` gets an extension and, when it is null, falls back to `MimeTypeMap.getFileExtensionFromUrl(uri.getPath())` and sets `flag` to true, otherwise false. That boolean then decides whether the upload key is built as prefix + companyId + "/" + `getFileName(uri)`. The name `flag` says nothing about any of this. Renaming it to `extensionFromPath` makes the branch self-explanatory. `getFileName` also copies its `Uri` into a local string, then into a local name, before returning. I will collapse that into a single return of `Util.getFileName(uri.toString())`, which returns the same value.

The logged text stays as " upload() flag: " so existing log records read the same, and only the variable changes. `UploadModel` has the same `flag` pattern, so it gets the same name for consistency. I will also rename `parentActivity` to `uploadListener`, since it holds an `UploadCompleteListener` and need not be an activity. Nearby renames in the API, database and exception-handler code follow the same idea. This is behaviour-neutral, so there is little to test beyond building and checking that upload keys are unchanged for URIs both with and without a resolver MIME type. Any callers of the renamed `DataSource` method will need updating.